The local player's team is read through a field called `nutTexture`. The team-name display in the game screen uses it to decide whether to list same-team players and to match their `targetMode`. The name says nothing about what the field holds, so readers are misled. The field should carry a name that says it is the player's team item. Behaviour must not change.

In the game screen's label code, the `nutTexture` field of the local `PlayerState` is used in two ways. When it is non-null, same-team names are drawn to the left or right of the local player. Its `id` is compared against each player's `targetMode`, and -1 never counts as a match. So the field is plainly the local player's team item, and a texture-style name hides that. I am renaming it to `teamItem` at the declaration and everywhere it is read. Adding a wrapper accessor would leave the misleading field name in place, so a rename is better.

Here only the null check, the id comparison and the comment that explains the match change. The row budget, the x comparisons and the -1 guard stay as they are. Other files that reference the field, starting with `PlayerState` itself, need the same rename. I should search the whole project so nothing still reads `nutTexture`. A test should check that the same-team label lists are unchanged: with a team item set, matching players appear on the correct side, and with no team item nothing is listed.